The login progress bar in the child listener shows the raw child count as if it were a percentage, and the "done" check fires on that count rather than on what is actually listed. Progress should show real completion out of the expected total, and the step should finish only when all items are present.

Right now the listener passes count.element straight into setProgressPercentage, so the bar treats a count of children as a percentage and is only correct when the total happens to be 100. The completion branch also compares count.element with totalChilds.element. The comment says count is filled by a value listener, so it can run ahead of or behind the items actually in activity.viewItems. I'll base both on activity.viewItems.size: the bar gets size * 100.0 / totalChilds, and the branch runs once size >= totalChilds. That ties progress and completion to what the user actually sees listed.

A null total still throws through the !! operator, and the progress call now dereferences it too, so I'll keep the comment noting that. A total of zero would divide by zero and give NaN or infinity. That still needs a look. The Log.e line still prints count.element, so it may drift from the new check. A test should feed a known total and confirm the bar reaches 100 and the branch runs exactly when viewItems reaches that size.